The catalog test that adds a drill to two shopping lists and then checks each list's total quantity is flaky. It reads the lists right after pumping the host, but the full shopping-list model list is cached only weakly. The list that was loaded for the choice can be collected, and a fresh one may not have finished loading when it is read. The check should wait until the data is actually there, so the test passes reliably.

Today the test builds a new ResourceModelListEntityList<ShoppingList>(102) and calls getEntities() on it straight away. The 102 is a bare number, probably the resource id for lists. Full model lists are held by weak references. If the instance the list choice loaded has been garbage collected, asking again gives a new list that starts loading from scratch. Reading its entities at once can then return an empty or partial list. When that happens the stream lookup for "Werkstatt Nord" or "Baustelle Lindenallee" fails in orElseThrow, or the quantity assertion sees stale data. This depends on GC timing, so the test is flaky.

I will go through CoreService.INSTANCE.getModels().getAllModels(ResourceId.LIST) instead. That gives me the ResourceModelList itself, so I can ask isLoaded(), and it swaps the magic 102 for a named id. I then pump the host in a loop until the list is loaded or a deadline of SECONDS seconds, measured with System.nanoTime, runs out. Only after that do I read getModels(). Pumping is needed because the load probably completes through the same host loop. Waiting on a deadline rather than a fixed number of pumps keeps the test from hanging and from being too tight. If loading never finishes, the existing lookups and assertions still fail with a clear error. The imports need adjusting: drop the entity-list class and add ResourceModelList, ResourceId and CoreService.